The dialog for confirming a waybill still pulls in a nonstandard `NonNull2` annotation and the old `ParamsUtils` helper for its request parameters. The rest of the app is moving its network screens to the renamed common-params helper and to the standard AndroidX `NonNull`. Bring this dialog in line with them so it keeps compiling once the old names are gone and reads the same as its neighbours.

Right now `ConfirmWayBillDialog` builds its POST with `ParamsUtils.fillCommonParams(map)` and marks `onCreateView` with `@NonNull2`, imported from a package called just `c`. It is unclear what that annotation is meant to be. AndroidX already has `androidx.annotation.NonNull`, and it means the same thing on an override. The other activities being touched, such as `AddShipActivity`, `RegisterActivity` and `TradeRecordeAct`, all switch the params call to `CommonParams.fillCommonParams`. So the helper is being renamed and this dialog has to follow, or it stops building. I keep the method name and the argument the same, and the call chain does not change. That means the request body and the `BaseCallback` that casts the host to `WayBillDetailAct` should behave as before. I still need to check that `CommonParams.fillCommonParams` accepts the same map type and adds the same common fields.

I could keep the odd annotation or write a local alias. But the standard AndroidX annotation is simpler, and lint tools already understand it. Once this is done I should search for any remaining `ParamsUtils` or `NonNull2` references, since other files probably still import them. A quick check is that the dialog compiles and still posts the same fields when it confirms a waybill from the detail screen.